In the home list of live cards, scrolling makes some cards show badges and info rows that belong to other users. A card with no matching user level, no anchor level, no city or no profession can still show the level icon, anchor badge, location row or work row from an earlier card. A verified user can also lose the verified icon after scrolling past an unverified one. Each card should show exactly what its own data says, however the list has been scrolled, so users are not misled about who is verified or where someone lives or works.

The binding code in MainHomeNewAdapter treats most optional views as one-way switches. When the sex is 1, a found user level loads its thumb into `level`, but a miss does nothing, and the comment says only the sex 2 path hides the view. The anchor badge `anchorLevel` is looked up for every card and is never hidden on a miss. `authIcon` is set to GONE when `getIsauth()` is not "1" but is never made VISIBLE again. `locationLayout` and `workLayout` are made VISIBLE when city or profession is non-empty and are never hidden otherwise.

Rows are recycled, so any visibility left over from a previous bind survives into the next card. That explains both symptoms: stale images and rows where nothing should show, and a missing auth icon on a verified user. The fix is to give each of these views an explicit state on both branches. When the data is present, set it VISIBLE and fill it. When it is absent, set it GONE. I prefer this to resetting everything at the top of the bind method. It keeps each decision next to its condition, matches how the location and work rows already set VISIBLE, and avoids a flicker-prone reset-then-set order for images. The sex 1 comment also needs rewording, since both level paths will then hide the view on a miss.

Some edge cases stay as they are. A card whose sex is neither 1 nor 2 still leaves `level` untouched, and that probably deserves its own look. When a level is missing, the ImageView keeps its old drawable, but it is hidden, so that is harmless. If a later bind shows the view, a new image is loaded right after. An empty-string city or profession counts as absent, the same as null.

A test should bind one holder to a card that has every field and then to a card missing each field. It should check that `level`, `anchorLevel`, `locationLayout` and `workLayout` are GONE after the second bind. It should also check the reverse order for `authIcon`, going from unverified to verified, and confirm the icon is VISIBLE again.